Each time pictures are bound into the picture-option list, its spacing decoration is thrown away and rebuilt, even though the list already has one. The list should get its 20-unit grid spacing once and simply keep it on every later bind, with no repeated teardown or duplicate gaps.

Right now, every bind creates a fresh FZDecoration with divider size 20. It then walks smallList's decorations from the last index down, removes any that are FZDecoration instances, and adds the new one. That does keep the gaps from stacking up. But every rebind allocates a decoration and removes and re-adds it, which probably makes the RecyclerView invalidate its decorations and lay out again for nothing, since the spacing never changes. It is simpler to build and attach the decoration only when smallList has no decorations at all. A later bind into the same list then leaves the existing one alone.

The check is on the total count, not on type. So if anything else ever attaches a different decoration to smallList first, the picture spacing would never be added. I still need to confirm that nothing else decorates this list. The layout manager (a two-column GridLayoutManager) and the adapter are still set on every bind, as before. A test should bind the same list twice and assert that exactly one decoration is present, with the 20-unit spacing.